The paging screens talk to the list adapter's load-more support through short, unclear names: I(), w(), q(), p(), and a listener type h_2 with a method a(). Nobody reading the code can tell which call ends paging and which one only finishes a page. This list screen and the other paged lists should use the adapter library's descriptive load-more API, with paging behaviour left unchanged.

Right now the report list gets the load-more helper through adapter.I(). It registers an h_2 whose a() callback bumps page, clears refreshing and calls loadData3(). When results arrive, it calls q() if the page is the last one and p() if it isn't. An empty result while not refreshing also calls q(). From how these are used, I() is probably the load-more module, w() sets the listener, q() ends loading and p() marks a page as done, but the names say none of that. I'm switching to getLoadMoreModule(), setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(), loadMoreEnd() and loadMoreComplete(). I'm keeping each branch mapped to its old counterpart so behaviour stays the same.

I'm not wrapping the old calls in a local helper, because the same pattern repeats in several activities and fragments. It's cleaner to use the library's own names everywhere, and those other screens need the same mapping. The h_2 import has to go. Other short calls like adapter.k() stay as they are for now and probably need a separate look. A test should check three cases. A last page stops further loads. A non-last page allows the next request with page incremented. An empty appended page ends loading without showing the empty view.